In the manager menu's pending-leave list, each row's texts and the range's date selectors above it can end up drawn over one another. The OptionDropdown selector has no usable height when placed in a row, which gives it no vertical bound. The selector should take its content's own height there so every text stands apart on screen.

Today OptionDropdown wraps everything in Box(modifier). Inside, a Row carries a border and a rounded shape, and the imports suggest it relies on fillMaxHeight. That works when the caller sets a height. But when the selector sits in a Row that places no bound on it, fillMaxHeight has nothing to fill against. The probable result is that the selector gets a wrong height and neighbouring texts such as "Sam Tan", "Annual" and the dates end up overlapping. I don't want to make every caller pass a height. Instead, I give the outer Box height(IntrinsicSize.Min). A caller's height in modifier still applies first, and when there is none the box falls back to its content's intrinsic height, which gives fillMaxHeight a real bound.

The test should find the row's texts and the two date selectors, five nodes in all. It should check that none has empty bounds or a negative left edge, and that no pair overlaps in boundsInRoot. Other uses of OptionDropdown probably still need a look in case they depended on unbounded height.